MapScrollZoomListener implements osmdroid's map listener through unclear single-letter types and methods (org.osmdroid.c.e, and two methods both named `a`). That is hard to read, and it breaks against the normal osmdroid API. It should use osmdroid's public listener interface and event types. Behaviour should stay the same: every scroll or zoom refreshes the fragment's markers.

Right now the class implements `org.osmdroid.c.e`. It overrides two `a` methods that differ only by their parameter type, `org.osmdroid.c.f` for scroll and `org.osmdroid.c.g` for zoom. Each logs a message and calls `fragment.refreshMarkers()`. The class comment says both handlers return false. The only thing separating the two overloads is those unclear parameter types, so it is easy to mix up which is which. It also probably won't compile against a regular osmdroid dependency.

I'll switch to `org.osmdroid.events.MapListener` with `onScroll(ScrollEvent)` and `onZoom(ZoomEvent)` and add the three imports. The method bodies, the log tags and the calls to `refreshMarkers()` stay as they are. I'm not adding a wrapper or adapter, because the real interface is a direct match for the two handlers. Other code that registers this listener, probably the map setup in Tab1Fragment, and any other classes that still use the short names need a look as well. A test should check that both scroll and zoom events trigger a marker refresh and return false.